On the home dashboard, the shortcut tiles that open the purchase details and money manager screens do not reliably match what they show. The tile under layout_12 should show this month's sales figure and open the details screen on the month tab. A tile that displays one period but opens another confuses store owners about which numbers they are looking at.

The dashboard test already waits for the home figures to load: 2.50万 users, 1.23万 total earnings, 1608.00 today's sales, plus the store name and level. It then clicks layout_12 and layout_23 and checks that PurchaseDetailActivity and MoneyManagerActivity start with a tab. It never checks which figure a tile displays, so a tile can show one period's number while passing another period's tab and the test still passes. I need to line up the tab each shortcut passes with the figure bound into that tile. For layout_12, that is the month figure, 9648.00 in the test backend's data. I prefer that over renaming the tab to fit whatever is displayed, because the tab should follow what the user sees.

The test should pin this down. I plan to read the first text inside layout_12 and expect 9648.00, next to the existing check of the started activity and its tab. That needs a helper that collects the texts inside a view hierarchy. It is imported from the shared test package and probably has to be added there. The first text has to be the figure and not a label, so the tile's child order matters. The layout_23 tile should probably get the same scrutiny. I will also update the doc comment so it says each shortcut passes the tab of the figure it shows.